The floating bubble stays attached to whichever activity first showed it, even after that activity is destroyed. Its window is never taken down, so Android reports a leaked window and the activity cannot be collected. After that, calling show again from a new activity does nothing, so the bubble disappears for the rest of the session. The bubble should be removed when its activity is destroyed, with nothing leaked, and a later show from any activity should bring it back.

Right now `addBubbleView` inflates `amp_bubble_view`, adds it to the `WindowManager` with the layout params, and sets up the drag and tap touch listener. Nothing ever removes that view or clears `bubbleView`. `show` only posts an add when `bubbleView == null`. So the window outlives its activity and leaks the activity through the view's context. Because the field stays non-null, every later `show` is a no-op, even though the bubble is no longer on screen.

I want the bubble's life tied to its activity without requiring callers to remember a hide call. When the view is added, I will register `Application.ActivityLifecycleCallbacks` on the activity's application. `onActivityDestroyed` compares the destroyed activity by identity with the one that owns the bubble. On a match, it calls `removeViewImmediate` on the same window manager, sets `bubbleView` to null so the next `show` re-adds it, and unregisters itself so the application no longer holds the callback. I use `removeViewImmediate` rather than `removeView` because the activity's window is going away right then, and I want the view detached synchronously before that happens. The other lifecycle methods are empty, and `Bundle` and `Application` need imports. The class doc and the comment in `show` should state that the single-add rule now lasts only until the activity is destroyed.

A test should show the bubble on an activity, destroy that activity, and check that the view is removed and `bubbleView` is null. It should then call `show` from a second activity and check that a view is added again. Destroying an unrelated activity must not remove the bubble. After a removal, destroying further activities should do nothing, because the callback was unregistered.